Several activities in the driver app spell out fully qualified names where a plain import or the simple name would do. Examples are the Controller type in the automatic-logout notification screen and the nested click-listener classes qualified by their enclosing activity. This clutters the code and makes it harder to read. The wanted outcome is cleaner, consistently written references with no change in behaviour.

In NotificationAutomaticLogoutActivity, the field named Controller is declared with the full package path com.mibenix.taxiseguro.taxsur.driver.library.Controller, and onCreate constructs it with the same long path. The button listener is created as new NotificationAutomaticLogoutActivity.ContinueClickListener(), qualified by the outer class, even though the code sits inside that class. None of this is wrong, but it is noisy. The same pattern shows up elsewhere. The airport service candidate activity qualifies its accept and reject listeners by the outer class name. SignInActivity writes out android.content.ActivityNotFoundException in a catch. DashboardActivity declares android.app.AlertDialog. I plan to tidy these at the same time.

For this file, I import the library Controller and use the simple name in the declaration and the constructor call. I also drop the outer-class prefix on ContinueClickListener. One subtlety is that the field itself is called Controller, the same as the type. Inside onCreate, Controller.getUserId() resolves to the field, because Java prefers a variable over a type when a name is ambiguous. That resolution holds with or without the import, so the calls should keep working. "new Controller(...)" is unambiguous because a type is expected there. Renaming the field would be clearer, but it widens the change, so I leave it. A build is the real check. The activity should compile and behave exactly as before, with driver and vehicle ids read the same way.